The reward listener's callback names don't match what they report. Adapters call onAdSkip before a show, onAdComplete when the user earns a reward, and onAdClose when the ad is displayed. The listener should name each event by what it actually is, so callers can wire them up correctly.

In RewardedAdWrapper, showAd fires this.listener.onAdSkip just before rewardedAd.show, and onUserEarnedReward calls listener.onAdComplete. Those names only make sense through an unwritten convention shared by the adapters: onAdSkip means "before show" and onAdComplete means "rewarded". The AppLovin adapter and the in-house loader use the same mapping, and the in-house loader's doc comment spells out the rest of it. Anyone implementing RewardListener has to learn that table. So I'm redefining the interface as onShowStart, onAdShow, onRewarded, onAdPaid, onAdEnd, onAdClick, onAdClose and onAdError, and dropping onAdComplete, onAdReward, onAdSkip and onAdLoaded. Renaming is simpler than documenting the table harder.

In this wrapper that means onShowStart before show and onRewarded on earning. FullScreenCallback probably forwards through the old names too, so it needs a look. Every adapter, every listener implementation, and the tests need the same remapping. A test should check that the emitted sequence (before show, displayed, rewarded, hidden) stays the same under the new names.